The welralin step view models (owner selection, birth date, owner step) no longer share one base class. Each one wires its own session, output sink and state handling. They should all extend a common step view model that is internal to the module and that their Hilt-injected dependencies can satisfy. The base's state must be reachable from the subclasses.

Today WelraLinStepViewModel is public. It takes a ResultSink and a DataSink, keeps its state behind a protected exposeState(), and sends the one-time step output through dataSink.deliver(item), guarded by isStarted. The subclasses are being moved onto this base with Hilt injection. SelectOwnerViewModel, WelraLinBirthDateViewModel and WelraLinOwnerStep now receive a ProceedEnabledNotifier and a DayOfWeek (both from package o), so the base constructor has to take those types. The output call also becomes onStepOutput, which is probably that type's entry point; I should confirm it has the same single-item contract.

The subclasses are internal, and they pass internal types from o to the base. Keeping the base public would expose internal types in its signature, so the base becomes internal too. I'm making exposeState() public instead of protected. It could have stayed protected, since the subclasses read currentState and domainState through it and even assign exposeState().value, but public is the simpler option. The isStarted guard stays, so a test should check that onStepOutput is called at most once per view model even when the step proceeds twice.